The item editor's Compose content is hard to read and maintain because nearly every helper it calls goes by a short, meaningless name: the empty modifier, the text composable, font weights, padding and size helpers, alignments, arrangements, the composition-local map, the typography holder and the node factory type. Anyone changing the editor layout has to trace each name to learn what it does. I want these references to carry descriptive names, consistently in every file that uses them, with the editor's rendering and behaviour exactly as they are today.

`ItemEditorContent.f` switches on `kind` and composes one of several bodies. One shows a title, "New Catalog Item" when `item` is null, through `f82.b` with weight `ad0.j`. Another builds a row padded by 16 through `wh3.f(v11.a, 16.0f)`, aligned with `qf0.q` and arranged with `vp1.f`. Inside it sits a weighted column, arranged with `vp1.c` and aligned with `qf0.s`, holding the item name and formatted price, followed by a chevron icon. The match body pads by 8, shows a check icon sized by `wy1.f`, an 8-unit spacer from `wy1.j`, and the "MATCHED: " text in weight `ad0.k`. Along the way it handles locals typed `sf1`, materializes modifiers through `bu3.c`, holds the node factory as `yt`, and casts typography to `xc2` read from `zc2.a`.

None of those names tells a reader what the thing is. To see that `wh3.f` pads, `wy1` sizes, `qf0` holds bias alignments, `vp1` holds arrangements or `f82.b` draws text, you have to go and look. That is the whole problem. The logic is sound; it just reads as noise.

I'll rename the referenced types and update every call site: `CompanionModifier`, `TextKt`, `FontWeightBase`, `PaddingKt`, `SizeKt`, `BiasAlignment`, `ArrangementConstants`, `PersistentCompositionLocalMap`, `ComposedModifierKt`, `UiNodeOperation`, `TypographyBase` and `TypographyKt`. I could leave the classes alone and add comments or thin wrappers with readable names. That would leave two names for the same thing, and wrappers would add indirection to composable calls whose argument layouts are sensitive. A true rename keeps one name per concept. The cost is that every file referencing these types must change at the same moment or the build breaks. `ComposeLambda`, `InvoiceComponents` and `ImportMessageContent` use the same `v11.a`, `wh3.f`, `wy1.a`, `qf0`, `vp1`, `sf1`, `bu3` and `yt` references, and they get renamed together with this one. Other files probably need the same pass, and I'll follow compiler errors to find them.

I'm deliberately leaving some names untouched: `y11` for the modifier type, `yr3`, `ws`, `kt`, `ComposeNodeHelpers` and `Image`/`Spacer`. Their roles are either clear enough from context or not yet settled, and folding them in would widen the change without helping this file much. `matchModifier` and the other locals stay typed `y11`.

This is purely a naming change, so everything that affects runtime has to stay identical. That means each argument list, the changed/default bitmasks passed to the text calls (1572864 with 262078 or 131002, 0 with 131066), the 54, 48 and 432 flags, and the padding, size and spacer values of 16 and 8. It also means the distinction between `j` and `k` on the font weight holder, and the typography fields `h`, `l` and `o`. A slip that picks a neighbouring field on a renamed holder would compile fine but change the look. So I'll check each renamed member reference against its old one rather than trusting search-and-replace.

Since behaviour must not move, the main check is that the project compiles and the editor renders as before. A UI or screenshot test worth having would cover the null-item case showing "New Catalog Item" in weight `j`, the row showing the name, price and chevron, and the match row showing "MATCHED: " plus the formatted price with the check icon. That would catch any mismatched constant swapped during the rename.